ConnectionMonitor still calls the LiveData API through short, unclear method names, `i` and `n`. That makes it hard to see how it subscribes to connection changes and publishes its own status. It should use the readable LiveData methods and keep the same behaviour.

Today the ConnectionMonitor constructor creates a MutableLiveData and then subscribes to a ConnectionLiveData built from the app context by calling `i`. publishConnection drops null statuses and pushes the connected flag as a Boolean through `n`. From the context, `i` is probably observeForever and `n` probably setValue. The surrounding code is being moved to plain names across the board, for example the Api interface now uses Retrofit's GET, Query and Call. So this class should follow and use observeForever and setValue.

I keep setValue and do not switch to postValue. setValue delivers right away on the calling thread, which is what I take `n` to do now, but I still need to check that ConnectionLiveData delivers on the main thread. The null check stays as it is. The observer is never removed, and that stays the same. A test should pin down two things: a non-null status with connected true or false reaches liveData unchanged, and a null status leaves the value untouched.